On the share Ramadan prayer table screen, the dashed divider's draw-once guard reuses a field whose name means something else: a pending refresh. That coupling can suppress the divider or mislead whatever else reads that state. The divider should be drawn exactly once, regardless of any refresh state.

Today DashLineLayoutListener removes itself from the view tree observer, then checks table.pendingRefresh. If the flag is false, it sets it to true and draws drawable_dash_line into a bitmap sized to dashedView. The name pendingRefresh describes a queued refresh, not "divider already drawn", so the listener is borrowing state meant for something else. If other code sets that flag before the first layout, the divider probably never appears. If other code reads it, it will see a refresh that was never requested. I still need to check every other use of pendingRefresh in the project to confirm which of these happens.

I could drop the guard and rely only on removing the listener. But the guard still protects against the listener being registered more than once, so I'll keep a one-shot flag. I'll give the activity its own public boolean, hasLoaded, which defaults to false, and point both the check and the class comment at it. A test should show that the first layout draws the divider, that a second call draws nothing, and that changing pendingRefresh has no effect on the divider.